The field that holds the share-reporting request in SpecialActivity2 is named `rules`. That name says nothing about what the request does, and the same misleading name appears in several other share screens. Give it a name that reflects its share-reporting purpose so the code reads clearly and consistently across classes.

In SpecialActivity2 the share callback builds a NormalPostRequest with user id, token, timestamp, "from" set to "Android" and "type" set to "13". It logs the response and toasts "网络状态不好" on error. The request is stored in a field called `rules` and then added to `requestQueue`. That name reads like a rules or config fetch, not a share report. It sits next to `requestSpeical`, which is named after the request it holds. SpecialActivity, SpecialActivity3, TOP50Activity, SheZhiActivity and IndexEverydaynewAdapter all copy the same `rules` field, and InviteFragment2 already uses `requestShare`. So `requestShare` is the natural, consistent choice.

This is a pure rename with no change in behaviour. Only the declaration, the assignment and the `requestQueue.add` call reference the field here, so all three have to move together. The other copies get the same treatment, as do the other vague names, `umeng` and `requestSpeical`, in InviteFragment2 and OrderHuoConfirmedActivity. Nothing functional to test. A compile and a manual share that still posts the type-13 request is enough.